The new portfolio and token-jobs tests need to read rows out of RecyclerViews. Robolectric never draws frames, so the lists stay unlaid. Today only the token jobs test can lay out and fetch a list row, through its own private helper. Every app test should have one shared way to do this, so the new tests don't copy it.

TokenJobsTest has a private extension, RecyclerView.row(i). It scrolls to the position, measures the list at an exact 1000 by 8000, runs layout over that same box, and returns the itemView of the view holder at that adapter position. That layout pass is needed because Robolectric draws no frames, so a list's rows otherwise never get bound. The new portfolio tests probably need the same thing for the asset and NFT lists. Keeping a private copy in each test class would let the copies drift apart.

I'll move the helper into AppTest as a protected extension and keep its behaviour unchanged. I'll add a short doc comment saying why it lays the list out itself. TokenJobsTest then drops its copy and uses the inherited one. Because the call sites keep the name row, they should still resolve once the private version is gone. This class needs to compile without its own copy, and its existing row reads should pass unchanged.